Several job test classes each carry their own private copy of the same wait-until helper: run the app with its clock advancing until a condition holds, then fail with the texts the current activity shows. The copies have drifted in their failure messages and names. Waiting should behave the same way in every job test and live in one place.

In this test class, `until` calls `host.runUntil(20_000)` with a lambda that idles the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking `done()`. It then asserts the result, with the last activity and its visible texts as the message. The same body appears in the favourites, similar-products, consent/delivery and checkout tests, with small differences. SimilarProductsJobsTest also prints the sheet's texts. ConsentAndDeliveryJobsTest filters the TextViews by hand. CheckoutJobsTest splits the work into `settle` and `waitFor`. Every one of these tests already holds a `steps` object, a `CustomerSteps`, which it closes in `@After`. That makes `CustomerSteps` the natural home for one shared `until`. A base test class would be the other choice, but it would force a hierarchy onto tests that already share through `steps`.

I keep the private `until` as a one-line delegate, so the test bodies stay as they are. Once it delegates, this file no longer needs the imports for `Looper`, `shadowOf` and `Duration`. One thing to accept: the similar-products failure message loses the sheet's texts, and the checkout message now reads the last activity instead of `main`. The timeout and idle step stay the same, so the existing tests should pass unchanged.